The event and lookup code goes by several names for the same things. Listeners are typed as ChangeListener in some classes and EventHandler in others. The entry point is called dispatchEvent in some classes and onEvent in others. Shared objects are fetched through ServiceRegistry, AppProperties or RuntimeUtils depending on the file. Please settle on one listener type, one event-method name and RuntimeUtils for attribute lookup. Classes like AdBanner should then plug into the same dispatch and lookup paths as everything else, with no change in behaviour.

AdBanner keeps savedTarget as a ChangeListener. Its constructor and dispose fetch the AdController through ServiceRegistry.getService("bc.ads") to register or unregister the banner and re-initialize. It overrides dispatchEvent. For type 600012 it calls itself again with 900000/999910, and unknown types fall through to super.dispatchEvent. Neighbouring classes such as DownloadDialog already read the worker through RuntimeUtils.getAttribute, but still read their other shared objects through AppProperties.getAttribute. UploadHandlerBase already implements EventHandler. So I'm moving everything onto EventHandler, one method name (handleEvent) and RuntimeUtils. I'm not adding another adapter layer, which would keep three names alive.

The risky part is the override. If Component's method is renamed and AdBanner's isn't, the AdBanner method stops overriding anything. The compiler wouldn't catch that, and the banner's handling would quietly disappear. So the override, the internal 600012→900000 re-dispatch and the super call all have to change together. Component, ScheduledTask, FileListForm and the other callers change at the same time. I still need to check that whoever creates the AdController stores it with RuntimeUtils under "bc.ads". I also need to check that any remaining code reading savedTarget, or handing it on, accepts an EventHandler. A test should cover several things: constructing an AdBanner finds the controller and registers the banner, and dispose unregisters it. A 600012 event ends up in the 900000/999910 branch. An unhandled type still reaches the superclass and returns its result.